In the reward record list, a failed load on a later page wipes every record already shown, leaves only the empty-state header and switches load-more off. The shown records should stay and the next load-more should retry that page. Also, after a new reward, the record list should reload from the first page.

Right now the failure branch of the response handler resets the list the same way on every page. It clears rewardList, adds a placeholder Reward with id -1 as the empty header, and calls setView(). When p is not 1 it also calls setPullLoadEnable(false). So one bad response while scrolling throws away everything the user has already loaded and blocks further paging. The empty header only makes sense when the first page fails. On later pages I'd rather keep the list and step p back, since p was probably increased before the request. That way the next pull asks for the same page again. I'm dropping the setPullLoadEnable(false) call so paging stays available; stopLoadMore() still runs whatever the outcome.

The reload after a successful reward calls startGetData() with whatever p currently holds. It should restart at page one, so I set p = 1 first. I still need to check how startGetData and the success branch use p, and whether they replace or append to the list. A test should cover a failed page 2 keeping the rows and p, a failed page 1 showing the header, and a reward reload fetching page 1.